In WalletFragment, the LiveData observers for the safety score avatar, coin balance and point value stay alive after the fragment's view is destroyed, as long as the activity lives. Returning to the fragment can stack up duplicate callbacks that write into stale views. Observers should go away with the view.

Right now the three observers on SafetyScoreViewModel (getSafetyScoreDisplay, getCoinBalance, getPointValue) are registered with getActivity() as the lifecycle owner. The comment above them even says they outlive onDestroyView. So when the fragment's view is torn down and rebuilt, say on back navigation or a replace transaction, every new view registers three more observers. The old ones keep firing into avatarImage, balanceText and pointText from the discarded view, which leaks those views and does redundant work. The fix is to observe with getViewLifecycleOwner() so each observer is removed at onDestroyView. I'm not switching to the fragment itself as owner, because the fragment can outlive its view and the same duplication would come back.

getViewLifecycleOwner() throws if no view exists yet. This registration probably happens in onCreateView or later, but I still need to check where it sits. I'll update the comment to match. A test should destroy and recreate the view, then post one value and confirm the text is set once, on the current view only.